The park map screen leaks work past its own lifetime. Its flow collectors for layer state, map style, events, view effects and view state are tied to the hosting activity. They keep running after the fragment is removed or replaced. Separately, asking for location permission starts two permission requests back to back, so the user can see a duplicate prompt. The collectors should follow the fragment's own lifecycle. Asking for location should produce a single permission request.

Right now onCreate launches five collectors with activity?.lifecycleScope?.launchWhenStarted. Each one collects a flow from mapViewModel: layerViewModel.layerState, layerViewModel.mapStyle, eventFlow, viewEffects and viewState. These coroutines belong to the activity's scope, so they pause and resume with the activity, not with the fragment. They keep a reference to the fragment after it is detached. Every time onCreate runs again, another set of collectors piles up in the same activity scope. Only the isAdded checks in the handlers stop them from touching a dead binding. Switching the five launches to the fragment's own lifecycleScope.launchWhenStarted ties them to the fragment. They suspend when the fragment stops and are cancelled when it is destroyed.

I also thought about viewLifecycleOwner.lifecycleScope. That would need the launches to move out of onCreate into a view callback such as onViewCreated. For now I'm staying with the fragment scope inside onCreate. Collectors can still run while the view is gone, so the isAdded guards have to stay, and the comment above the launches needs rewording to say it is the fragment's scope that can outlive the view.

In the permission-request function, a framework call already requests ACCESS_FINE_LOCATION with request code 1. It is then followed by LocationPermissions.requestLocationPermission(requireActivity()). The second call is redundant and probably causes the duplicate prompt. I'll drop it and keep the fragment-level request, whose result should come back to this fragment. I still need to check that nothing else relies on that helper's side effects. Tests should confirm that one permission request is issued, and that no collector keeps running after the fragment is destroyed.